The per-URL download callback interface is named `DownloadListener2`, which says nothing about how it differs from `DownloadListener`. Readers must open it to learn that its callbacks are keyed by URL. It should get a descriptive name everywhere, with no change in behavior.

Today `DownloadManager.download` takes a nullable `DownloadListener2`. It registers that listener before the duplicate check. A caller asking for a URL that is already downloading therefore still gets that task's progress and result. `CallbackRegistry` keeps these listeners in a map from URL to lists of them. In `notifyDone` and `notifyProgress` it calls `onError` or `onSuccess` on each one, then drops them for that URL. `ZipDownloadListener` implements the interface to unpack a finished zip. Every callback takes the URL as its first argument, so "URL download listener" describes it far better than a numeric suffix.

I'm doing a straight rename to `UrlDownloadListener` rather than merging it into `DownloadListener`. The two have different signatures and callers, and merging them would change behavior. The interface file itself has to be renamed. I also need to update every import, parameter type, generic map type, loop variable and `@Override` comment in the other users; `StatusBarUtils.copyListeners` probably needs a look. No logic changes, so a clean build plus the existing download tests is enough. A simple test could still check that a second `download` call for a busy URL still gets its listener notified once.